The main activity still casts every findViewById result explicitly: the start button, the ad container, the scroll box, the result text view and both spinners. Since findViewById became generic in newer Android SDKs, these casts are redundant and produce lint warnings. Please clear up this noise in the activity without changing any behaviour, so the code is easier to read and the build output stays quiet.

In onCreate and runExecute, each view lookup wraps findViewById in a cast to Button, LinearLayout, ScrollView, TextView or Spinner. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'd like to simply drop the casts and leave the declared local types as they are. Those declared types are what now drive the inference. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment.

The one requirement is that the project really compiles against a new enough SDK. If it targets an older API, findViewById returns View and the bare assignments won't compile, so I need to check the build configuration first. Every call sits directly in an assignment to a typed local, so inference has a target each time. Nothing else needs to change, including the SQL and the spinner-to-placeholder ordering. A clean compile plus tapping the start button to see the result text and the scroll reset to the top is enough to confirm nothing moved.